The issue-list presenter contract no longer matches how the screen uses it. It still declares scroll, refresh, visibility and lifecycle callbacks, but the page view asks it for a page load and a reload, and the other operations needed are missing. The interface and its doc should describe what the view really requests so callers and implementations agree.

Right now IssueListPresenter declares onScrolled(position, setup, userScroll), onRefresh, onVisibilityChanged, onActiveChanged, onResume, onPause, onDestroy, onBackPressed and onClose. PublicationsPageView's loadPageAt already calls presenter.loadPage(position, issuesDialog, false), which the interface does not declare. So the contract and its main caller disagree, and the lifecycle-style names no longer describe what the presenter does. Rather than adding loadPage alongside the old callbacks, I am replacing the outdated callbacks with action-style operations: requestDownload(source, force, notifyUser), reloadIssue, setBookmarked, setOffline, selectPrevious, selectNext, downloadCurrentIssue, toggleFavorite and close. I am also rewriting the Javadoc to list these.

isLoading, onDateSelected, onIssueSelected and getTitle stay as they are. In the view, reloadData must call reloadIssue, and loadPageAt must pass the same three arguments to requestDownload. Every implementation, and any code still calling onResume, onPause, onDestroy or onBackPressed, needs a look, because those methods go away. A test should check that reloadData reaches reloadIssue and that loadPageAt forwards position, issuesDialog and false unchanged.